The event details screen currently only shows the event: its type, id, created and updated times, and any load error. A user who opens an event from the Events tab cannot send it again, and the screen has no way to reload. The screen should offer a resend control that sends the event again and then shows the event reloaded, with its updated time. Pull to refresh should reload the details. After a successful resend, the events list should reload and a message should appear. A failed resend should show the API's error message.

Today EventDetailsViewModel takes the event and an ApiCallHelper. It builds its StateFlowStore from an EventsDetailsUiState that holds the id, and it calls startLoading once when the id is non-empty. Nothing in the view model responds to user input. It keeps no reference to the API after construction, so it has nothing to reload or resend with. To fix that, I keep the ApiCallHelper in a field and take the container's EventApi as a new constructor argument. The resend goes through EventApi, not the main call helper, because the resend repository on the loading side is built from it. Every place that constructs this view model probably needs to pass the extra argument, and I still need to check those call sites.

I add onClickEvent(EventDetailsEvents). For Resend it reads the current state and calls startResend with the state's id, but only when that id is non-empty. An event that never had an id has nothing to resend. I could dispatch on a sealed set of events, but Resend is the only member so far, so a single equality check is enough. The refresh() method guards on the id in the same way. It copies the state with DefaultStyle as the loading marker, so the refresh control shows as busy, and then it restarts the load. This only works because the loading side now writes LoadingIdle when a load succeeds and ends the loading on failure. Without that, the busy marker would never clear. startLoading now sets the state on the main thread after the IO call, so the busy state gets a recomposition before the reply replaces it.

A test should sign in, open an event from the Events tab and tap the resend control. It should then check that the backend counts a resend for that event.